The exchange info screen no longer compiles against the reworked ExchangeInfoAdapter, whose selection and button-state hooks changed shape. It must build again and behave as before: the chosen gifts reach the confirm-order screen, and the confirm button enables only when the selection allows it.

Right now the screen reads the adapter's selection as a property, eAdapter?.selectedData, and registers the button-state callback through a setter, setBtnCanClick { ... }. The adapter now exposes the selection through a getSelectedData() function and the callback as an assignable function property, btnCanClick. So both call sites break. The other screens using similar adapters (the confirm order, purchase call and invoice screens) are moving to the same style, so I am updating the callers rather than adding a compatibility accessor on the adapter. A shim would leave two ways to read one value and drift from the rest of the code.

The behaviour should stay the same. appManager.putTempValue still runs before EHConfirmOrderActivity.confirmOrder, because the confirm screen reads the temp value on start. A null adapter still stores null. Assigning btnCanClick replaces any earlier callback, but only this one is set, so that is fine. A test should check two things. The temp value holds the current selection at the moment the confirm screen opens, and einBtn's clickable state follows selection changes.